GlassUtils has small readability problems. In getVideoDuration the MediaMetadataRetriever local has the cryptic name retr. The media-scan call carries a redundant cast of null to MediaScannerConnection.OnScanCompletedListener. Both should read clearly, with no change in behaviour, to match the cleanup going on in the other utility classes.

getVideoDuration creates a MediaMetadataRetriever held in a local called retr. It sets the data source, reads METADATA_KEY_DURATION, parses it when it is non-null, and releases the retriever in a finally block. Renaming the local to retriever is purely cosmetic. I have to change every use: the setDataSource call, the extractMetadata call and the release in finally. The try/finally structure, the null check and the default of 0 all stay as they are. In the scan helper, null is passed with an explicit cast to OnScanCompletedListener. The cast only matters if scanFile has another overload with four arguments where a bare null would be ambiguous. I believe MediaScannerConnection has only the one static scanFile with that argument count, so a plain null should compile to the same call. I still need to confirm this when I build.

The companion edits in IOUtils, EntityCache, DatabaseContext and VersionChecker are the same kind of cleanup: clearer names, unneeded casts dropped, temporaries inlined. None of them changes behaviour here. No new test is needed beyond a successful compile and the existing behaviour. A duration read and a scan of both a video path and an image path should act exactly as they do today.